PreparePaymentPresenter implements an interface named PaymentUrlView, although it is a presenter and not a view. That name misleads anyone reading the payments code. The interface should carry a name that says what implements it, so the view/presenter split is clear.

PreparePaymentPresenter extends AbstractProgressPresenter<PaymentOptionsView> and also implements PaymentUrlView. That interface extends ViewLifecycle<PaymentOptionsView> and declares openPaymentUrl. Its own doc comment calls it a view that opens a payment URL and stops its progress indicator. Yet the class implementing it is a presenter, and PaymentOptionsView is the real view. The name is simply wrong for what implements it. I am renaming the interface to PaymentUrlPresenter and not touching its members, so no behaviour changes. Moving the logic or merging it into another interface would be a larger change than the naming problem needs.

In this file only the import and the implemented-interface clause need updating. Other implementers or users of the old name elsewhere still need a look and an update. The doc comment still says "View", so it is probably worth rewording as well. No new test is needed beyond the code compiling and the existing presenter tests still passing.